The mine tab's account page has no way to reach the script centre. When a user's commission order is waiting for its script, they cannot get there from their account. The account data already says whether the script centre applies to the user, but the page ignores it. The wanted outcome: the account page shows an entry to the script centre only when the account's script says it should. Tapping the entry opens the script centre, the same way the other account shortcuts open their pages.

AccountFragment wires a fixed list of view ids (setting, points, coupons, level, ensure, homepage, security) to itself as click listener. onClick routes each id to a path through RouteHelper.navigate. When the view model's result arrives, the fragment fills in the avatar and the order shortcuts. Nothing reads the script information. MineViewModel also drops it: it adds a bare MineInfoListData to pageItems, so data.script never reaches the UI. The view model therefore has to set scriptDTO on that item from data.script.

In the fragment, I'd read the script from viewModel.pageItems. I'd take the first MineInfoListData and its scriptDTO, then make account_tv_script visible only when isShow is true, and GONE otherwise. That covers a missing item or a null script as well as an explicit false. Using pageItems keeps one source of truth that the adapter-style list already uses, and avoids adding a separate LiveData. The visibility update belongs in the same place as the avatar binding, which probably runs on every result, so a later response that hides the entry takes effect. The new id joins the click-listener list, and onClick routes it to "/commission/ScriptCenter". The layout still needs an account_tv_script view, and the router needs that path registered; both still need a look.

The existing AccountFragmentTest should be extended. With stub data where a commission order waits for its script, the entry must be VISIBLE. Clicking it must start ScriptListActivity, which pins down the route mapping. A case where isShow is false and the entry is GONE would also be worth covering if the stub allows it.